Tapping a row in a member account's transaction history should open that transaction's receipt, the same receipt screen a teller reaches after posting. At present the row's tap handler is not tied to the account and transaction that were tapped, so staff cannot pull up a past receipt to review or reprint it. A failed load should show a message rather than open an empty screen.

The row click handler, LaunchTask, carries a SummaryKind, a dz0 options object and a NavContext. It launches its body through fm3.X with a v60 scope. None of these is the tapped row or its account, so the body has nothing to look up. I want LaunchTask to be a plain Function0 holding a real CoroutineScope, the StaffSessionManager, the AccountSummary and the TransactionItem, with a PrintStatus for messages. invoke() will start LaunchBody with BuildersKt.launch. The body checks whether the receipt for the row's id is already in the session. If it is not, it reads the account's history and indexes the matching ReceiptData; either way it then navigates to ReceiptRoute(id), and it shows any ApiException in the messages. Reading the history through the API avoids adding a separate receipt endpoint and matches how history rows already arrive.

For the test in CustomerJobsTest, I seed a pending request for id 7003 and run LaunchTask.invoke() inside the scope. It should pin down three things: the route is a ReceiptRoute for 7003, manager.receipt(7003) then returns TX7003, and orderedItems does not grow, so opening a receipt posts nothing. The screen code that builds LaunchTask will need its new constructor arguments, which I still need to trace.